The second page of payer registration has several faults. Choosing a state of residence overwrites the stored state of origin, so the two choices can't differ. If the LGA lookup comes back as a bare failure, the LGA spinner ends up with no "-Please Select-" prompt at all. Pressing Next before the spinners are filled, for example after an offline start, crashes the screen instead of asking for the missing choices. Each "no network" beep also leaves a media player unreleased. The residence choice should drive the LGA list without touching origin, a failed lookup should still show the prompt, and an early submit should show the usual messages.

Right now the state-of-residence listener reads the selected state's SharedPreferences and writes the name and value into Variables.__stateOfOrigin and __stateOfOriginID. The comment even admits it. The LGA download in the background task then builds its URL from __stateOfOriginID. So the LGAs do follow the residence choice, but only because residence is written into the origin fields. That overwrites whatever the origin spinner stored. Whatever later reads the origin fields gets the residence state. I want residence kept in its own pair, __stateOfResidence and __stateOfResidentID. The listener should write those, the null check before loadLGA() should look at __stateOfResidence, and the URL should use __stateOfResidentID. I still need to confirm that Variables declares those two fields under exactly those names. I also need to check whether anything downstream expects residence in the origin fields, since the submit path probably reads them.

In the LGA parsing, getJSONObject("Response") is called before Status is read and before the "-Please Select-" header goes into lga_List. A failure reply without a Response object throws a JSONException, the header is never added, and the spinner is left with nothing. Changing it to optJSONObject gives null instead. The status read and the header then still happen. I need to make sure jsonObject is only dereferenced on the success branch. It probably is, but a null there would just move the crash. pageOneAgent has the same read in its LGA parsing and gets the same treatment, so both screens behave alike.

The Next button calls getSelectedItem().toString() on every spinner. When a spinner has no adapter or no items yet, getSelectedItem() returns null and toString() throws. That happens before the download finishes or after the network check fails. For residence, origin, nationality and revenue office, I guard each check with a null test that counts null as "not chosen", so the user gets the toast. The LGA block already has separate checks for the placeholder, the empty string and null, so there I drop the toString() and compare getSelectedItem() directly. The explicit null check then finally does its job instead of being unreachable behind a crash. pageOneAgent and pageOnePayer get the same null guards so the screens stay consistent.

The two no-network branches each create a MediaPlayer for the beep and start it, and nothing ever releases it. I'm adding a completion listener that releases the player once the beep ends. This keeps the beep playing alongside the toast and dialog as before. Releasing right after start() would cut the sound off, and keeping a field to release in onDestroy would be more machinery for a one-shot sound.

For edge cases, MediaPlayer.create can return null if the resource can't be prepared. That would already fail at mp.start(), and I'm not changing that here. Even when a failed lookup shows the placeholder, Next still refuses to proceed because the LGA check catches the prompt. That is the intended result.

Tests should cover four things, using the existing Robolectric helpers such as waitForSpinner. First, pressing Next before the spinners are populated shows the "Please Select …" toasts and does not crash. Second, choosing a residence leaves the origin values untouched and fills the residence pair. Third, the LGA request is built from the residence ID. Fourth, an LGA lookup that returns a bare failure still leaves the LGA spinner showing "-Please Select-". The agent tests get a matching case for that last one.